The tag worker for asset instances stores its target in a local named `ip`, which tells a reader nothing about what it holds. The same cryptic naming (`ip`, `x`, `q`, `tmp`) appears across the asset code. These locals should get descriptive names so the dispatch code is easier to follow, with no change in behaviour.

The worker here casts the incoming object to IAssetInstance without a check and keeps it in a local called `ip`. It then dispatches on mMethod to setName, getName or getAssetID. The name `ip` probably stands for "interface pointer" or something similar. It reads poorly next to the AssetManager worker, which uses the same pattern for an IAssetManager. I'll rename the local to `asset` and leave the cast, the unchecked ClassCastException behaviour and each case body alone. The comment about the cast stays correct.

The same cleanup runs through the sibling files: `am` for the manager worker, `result` for query lists, `version` inside the history loops, `item` and `existing` in the type cache. Two two-line readObject casts each collapse into one. None of this should alter control flow. Existing tests for setname, getname and getid, and for the manager methods, should keep passing unchanged. The main risk is a missed reference, and the compiler will catch that.